A level's best score is only recorded when the score-bonus skill applies. A player who wins without that skill never gets a new high score saved, even with a better result. The best score should be updated and persisted on every win, whether or not a bonus was earned.

In the win path of LevelResultScreen, the comparison of GameConfig.score + bonusScore against GameConfig.bestScores[GameConfig.currentLevel] sits inside the block that computes bonusScore from factor[...] and GameConfig.pointLevel. Whenever that enclosing condition fails, the best-score check never runs. Neither the array entry nor the "level" + currentLevel key in dataStore gets updated, so an ordinary win silently loses its record.

The fix is to close the bonus block right after bonusScore is assigned and run the best-score comparison afterwards, still inside the win branch. When no bonus applies, bonusScore probably stays at 0, which makes the comparison use the raw score. I should confirm bonusScore is reset before this point so a stale value from an earlier result can't leak in. The star calculation below already reads score plus bonus, so it is unaffected. A test should win a level with no score skill and check that the score lands in both bestScores and the saved "level" key. The existing bonus case should keep saving score plus bonus, 816 for 800 points.